The validation toasts on the bank-binding screen pass a bare 0 as the duration to UIUtil.toastByText, and the related verification-code screen does the same with 0 and 1. A reader cannot tell whether these numbers mean a duration, a flag or an index. The calls should state the intended short or long duration in terms Android developers recognise. What the user sees should not change.

In BindBankActivity's submit handler the checks run in order: cardholder name, then card number with its spaces stripped, then bankid, then the agreement checkbox. Only the first failure is shown as a toast. Each of these calls passes the literal 0 as its third argument. Probably UIUtil.toastByText hands that value straight to Toast.makeText, where 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, but I should confirm this in UIUtil before relying on it. If toastByText maps the value some other way, the constants would still compile but would mean something different. Either way, the magic numbers hide intent, and they invite someone to pass a value like 2000 thinking it is milliseconds.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT, which keeps the same int value and so the same behaviour. I'm not adding a wrapper enum or new helper overloads. The Android constants already say what's meant, and a wrapper would spread changes into UIUtil for no gain. GetCodeActivity gets the same treatment: its unbound-phone message keeps 1 as Toast.LENGTH_LONG, and its empty-code message uses LENGTH_SHORT. Nothing here alters control flow or message text. A test only needs to check that each failing validation still shows its message with the same duration as before.